PixelCatalog's singleton is reached through a Java-style getInstance() call. The singleton needs to be reached through an idiomatic Kotlin property instead, the way the rest of the migrated code is being written. Every call site in this adapter has to use that form so it still builds.

In UserWorksAdapter there are two call sites. The photos field is initialised from PixelCatalog.getInstance().userWorks2. The view holder's bind passes PixelCatalog.getInstance() to pixelItem.bind. PixelCatalog's singleton accessor is becoming the property PixelCatalog.instance, so both calls move to that form. I could keep a getInstance() shim so nothing breaks, but other files are switching at the same time, among them TopicBannerPresenter, MorePresenter, GalleryView and both topics processors. A clean rename leaves one way to reach the catalog.

Nothing else in the adapter should change. photos is still the same shared list, read live by getItemCount and bind, and the Base64 author decoding stays as it is. I still need to check that instance returns the same object getInstance() did and not a fresh one. Otherwise photos would lose its shared live view. A compile of the whole module is the main check, along with a quick look that the user works list still fills.